The routing classes have been reorganised: `ConnectorFilter` now lives in the top-level routing package, and `RoutingNode` has moved under the edge-routing decomposition package. Geometry helpers are also being consolidated onto `RoutingGeometry` instead of `GeometryUtil`. `RoutedEdgeShape` still refers to the old locations and the old clamp helper, so it is out of step with the rest of the dshapes package. It should build against the new layout without any change in how edge end points are held to their node boxes, because routed edges must still start and end on their shapes.

`RoutedEdgeShape` builds a new point array. It then pins the first point inside `box1` and the last point inside `box2`, clamping x between `getMinX`/`getMaxX` and y between `getMinY`/`getMaxY` through `GeometryUtil.clamp`. Its imports still name `diagram.ConnectorFilter` and `diagram.shapes.RoutingNode`, and neither class is at those paths any more. Sibling classes in the same package, `ShapeBox` and `RoutedEdge`, are being switched to the new locations. `ShapeBox` is also dropping `GeometryUtil` in favour of `RoutingGeometry.clamp` for its own snapping. `LabelNode` already relies on `RoutingGeometry`. So the fix here is to point the two imports at their new packages and route the four clamp calls through `RoutingGeometry`.

I could leave `GeometryUtil` as a thin delegate and only fix the imports. But that would keep two clamp helpers alive while the other shape classes standardise on one, and the split is what causes this drift. Using `RoutingGeometry` directly keeps the package consistent. One thing I still have to confirm is that `RoutingGeometry.clamp` takes (value, min, max) in the same order and returns the bound unchanged when the value is outside. A swapped order would silently put endpoints on the wrong side of the box. I also want to see what it does when min exceeds max, as with a degenerate or inverted box. After the edit I should check whether anything else in this file still refers to `GeometryUtil`.

A test should build a routed edge whose first and last points lie outside their node boxes. It should assert that they land exactly on the nearest box boundary on each axis, and that points already inside stay untouched. A zero-width box should yield the single boundary coordinate.